In world 2, level 6, part 1, a player who walks right into the Shark's arena does not reliably get the camera locked onto the arena. The Shark's moves aim within that framed view, so the fight can play out partly off-screen. The wanted outcome is that entering the arena holds the view on it, and that a regression test pins this behaviour.

The only code file that changes is this fight test class, so the work here is a regression test for the camera hold. The existing Shark tests put the player straight into the fight. None of them check what happens when the player walks in the ordinary way. I want a test that does this: load level 2-6 part 1 through GameHarness.playLevel, put the player at 1300, 480, and let it settle for 30 steps. Then it holds DPAD_RIGHT and steps one frame at a time until the x position passes 1800, with a cap of 600 frames so a blocked path can't hang the test. After releasing the key and stepping 10 more frames, it asserts that CamManager.getCurrentNode() has the name "arenaNode". That needs the CamManager import.

The coordinates are my guess at a point before the arena and a point inside it. I should check them against the level layout. Walking the player in rather than teleporting matters, because the camera node is probably picked up from movement or a trigger. The extra steps after the key is released give any camera transition time to finish before the check.